The module list screens share one channel-or-bot setting across every adapter. Creating an adapter for bots therefore flips channel cells to bot behaviour, and the reverse also happens. This hits cells that are already on screen and replies to requests that are still in flight. As a result, a channel row can send bot analytics events, build a "Check this interesting bot" share text, or open the "Share the bot" dialog. Each list should keep its own type, and every cell in it should behave as a channel or as a bot according to the list that created it.

Right now ModuleAdapter.moduleType is a static int. ModuleCell reads it in setData to pick the share text, in onAddClick to pick between the channel and bot GA events, and in onShareClick. BaseModuleCell also reads it when it builds the "shareString" argument for the share dialog. The field's own comment admits the problem: constructing any ModuleAdapter changes the type for every instance. So a cell does not know what it is. It asks a global that the most recently created adapter wrote last, and the channel and bot screens can both be alive at once.

My fix is to make moduleType an instance field on ModuleAdapter and give the cell its own copy at creation time. I'm putting a protected moduleType on BaseModuleCell, because both the base share logic and ModuleCell need it. ModuleCell takes it as a third constructor argument, and onCreateViewHolder passes the adapter's value. I considered looking the adapter up from inside the cell, but that would keep the coupling to ModuleAdapter. Passing an int lets both cell classes drop their import of ModuleAdapter. The type is fixed per adapter and cells are recycled only within their own RecyclerView, so setting it once in the constructor is enough and setData doesn't need it. The convention stays the same: 1 or ModuleType.CHANNEL means channel, anything else means bot. Other constructors of ModuleCell or other readers of the static field would break at compile time, so I still need to check for them.

For the test, I'll build a channel adapter with type 1 and check its item count. Then I'll build a bot adapter with type 2 over a different bots list and check that the first adapter's count is unchanged. That proves the two adapters no longer share type state.